Running a "select unique" query skips the statement-type permission check. Select, insert, update and delete are blocked when their option is turned off, but select unique always runs. Also, if anything goes wrong while a query runs, the run buttons stay disabled, and the user cannot run another query. Select unique should honour its own enable option, and the buttons should always come back.

The run handler in RunSQLListener reads the query type from resource.getQuery() and checks it against the SQLAssistOptionsObject flags. Type 0 is checked against getEnableSelect, and types 2, 3 and 4 against insert, update and delete. Type 1 (select unique) matches no branch, so notEnabled stays false and it always runs. The comment in the dispatch code already notes the gap: type 1 is grouped with select there, but the permission check ignores it. I'll add a branch for type 1 that uses getEnableSelectUnique. I'm not reusing the select flag, because the options object probably exposes a separate setting, and sharing one would hide what the user configured. I still need to confirm that getter exists on SQLAssistOptionsObject. I'll also update both comments.

The second problem is button state. setButtonState(false) runs before putProperties and the select or insert/delete/update processing. setButtonState(true) only runs after they finish normally, so a runtime exception leaves both run buttons disabled. I'll wrap the work in try/finally so the buttons are always re-enabled. Tests should check that type 1 is refused when select unique is disabled, that it still runs when enabled, and that the buttons re-enable after a processing exception.